Several fragments pass bare numbers into click handlers and adapters, such as 5 for the wallpaper grid, 6 for lock settings and 2 for keyboards. They also use redundant boolean forms and unneeded casts. Replace these with named values and idiomatic Java so the meaning is clear and the literals cannot drift apart across files. Behaviour must not change.

In WallpapersFragment's onActivityResult, a returned favorite flag makes the fragment call onItemClick(5, -1) on the host activity and then reload favorites. The 5 means nothing at the call site. The same 5 is passed to CategoryAdapter in the category fragment, where a comment has to explain it. The readable fix is a shared named constant in Constants, WALLPAPER_GRID, used in both places, so the activity and the adapters agree on one value. Siblings get LOCKS_SETTINGS, KEYBOARDS_CATEGORY, a named native-ad view type on CategoryAdapter, and a request code for contacts permission. Each constant must hold exactly the old literal, or the activity's dispatch will break silently. I still need to check how the activity switches on these values.

While I'm here, I'll tidy the small things too. Use getBoolean("isFavorite", false) instead of the boxed Boolean.FALSE default. Use !Constants.ADS_REMOVED instead of "== false". These are behaviour-neutral. A test should check that returning with isFavorite true still calls onItemClick with the same value and reloads favorites.